The small-window offset callback interface in com.solrino.base.view.display is named GroupBatchAttentionView. That name says nothing about its real job, which is reporting the mini window's bottom offset in pixels. It should carry a name that describes this, so implementers like LabelDetailActivity read clearly.

The interface has a single method, onOffsetChanged(float offset), and its doc comment describes it as a listener for changes to the mini window's display area. Even so, it is called GroupBatchAttentionView, which sounds like a view for batch-following groups. DisplayHelper stores it in a field already named offsetListener and accepts it in addListener. LabelDetailActivity implements it next to View.OnClickListener. Anyone reading the activity's class declaration would be misled. I am renaming the type to DisplayOffsetListener so it matches the field name and the doc comment. I am not adding a new interface and deprecating the old one, because that would leave two names for the same contract.

The rename has to reach every reference. That means the interface file itself, DisplayHelper's field and its addListener parameter, and this activity's import and implements clause. The activity's existing onOffsetChanged override should stay as it is. Other implementers or callers of addListener across modules probably exist and still need a look. Nothing behavioural changes, so the main check is that the project compiles and the offset still reaches the activity.